The camera screen's view binding exposes its camera preview under a name that breaks the member-naming convention the activity code expects. Callers should get the camera view under an `m`-prefixed member name, so activity code that refers to it by that name compiles and reads consistently.

Today ActivityMyCameraBinding declares a public final CameraView field called cameraView, and the constructor assigns its cameraView parameter straight into it. Code that uses the binding therefore has to write binding.cameraView, while the activity probably refers to the preview through an m-prefixed member. I rename the field to mCameraView. I keep the constructor parameter named cameraView and change only the assignment target, so the constructor signature and the bind path that calls it stay the same.

The other option is to leave the binding alone and adjust every caller to the old name. Renaming the field is the smaller, more local fix when the callers already expect mCameraView. Any remaining use of binding.cameraView elsewhere in the project still needs a look, since it will stop compiling. A simple check is that the activity builds and the preview opens through the binding's mCameraView.